The controller code carries casts that do nothing: port lookups are cast to `PortData`, and level values read from the config reader are cast to `byte`. Nearby code also has small redundancies, such as a temporary variable that is returned straight away and a bare literal used as the matrix-busy code. These make the code noisier and draw compiler and IDE warnings. I want this cleaned up so the code reads clearly and builds without those warnings. Nothing the controller does on the wire should change.

In `getResponse` for the three-level query, each level is read with `cfgReader.read4ByteValue()` and explicitly cast to `byte` before it is compared with `level1`..`level3`. In the input-port and port-map lookups, the result of `getConfigDataManager().getPortData(...)` is cast to `PortData`. I want to drop these casts, but only if they are really redundant. That holds if `getPortData` already returns `PortData` and `read4ByteValue` already yields a `byte`. I still need to confirm both signatures. If `read4ByteValue` returned an int, removing the cast would not compile. The narrowing described in the comment must then happen inside the reader, so the comment should still hold.

I prefer removing the casts to suppressing the warnings, because the casts suggest a type conversion that is not happening. Behaviour must stay identical. The levels are still compared as bytes. Returned ids are still shifted down by one before the lookup. The input lookup still returns null when the echoed output id differs. A repeated output port still overwrites the earlier pair in the map.

The same tidy-up fits the base controller class. It can return `cfgReader.readByteArray(count)` directly instead of through a local variable. It can also compare the unexpected byte against the named busy constant from the constants interface rather than the literal 7, after I check that the constant's value is 7.

The build itself is the main check. Existing tests should still pin down the level match, the minus-one port offset, and the `BusyException` thrown on a busy response.